The worker of our priority scheduler mishandles scheduled work. Delayed tasks run right away instead of after their delay. Disposing the Disposable returned by `schedule` does not stop a queued task from running. Every scheduled task leaves an entry in the worker's disposables that is never cleared, so long-lived workers keep growing. Task ordering can also go wrong when two tasks' timestamps are very far apart. Finally, an interrupt during shutdown is swallowed. All of these should behave correctly.

Today `schedule` wraps the runnable in a `PriorityTask`, adds a `Disposable.fromRunnable` that removes the task from `queue` to `compositeDisposable`, and calls `queue.offer(task, delay, unit)`. The returned `ScheduledRunnable` is built around the same runnable, but the queue never executes it, so disposing it does not cancel the queued task. The removal disposable is never deleted from the composite, even after the task runs, so it leaks one entry per task. `offer` with a timeout on a blocking queue is probably a blocking-insert timeout rather than a delay, which is why delays are ignored.

I'll make one removal disposable the single handle. It removes the task from the queue and deletes itself from the composite, and I return that disposable to the caller. The task's own body also deletes it from the composite before running, so finished tasks don't accumulate. Because the lambdas must refer to a disposable that doesn't exist yet, I hold it in a one-element array. For a positive delay I hand the offer to `Schedulers.computation().scheduleDirect` and skip the offer if the handle was disposed in the meantime. A zero or negative delay offers immediately. Disposing the composite still cancels everything pending.

In the comparator, `nanoDiff` is already capped at `Integer.MAX_VALUE` on the high side, but a large negative value cast to int can wrap. I'll clamp it at `Integer.MIN_VALUE` too. In the termination wait I'll restore the interrupt flag instead of discarding it. Tests should check four things: a delayed task does not run before its delay; disposing before execution prevents the run; the composite is empty after tasks complete; and ordering holds for widely separated timestamps.